Several tests that need a fake backend each start their own loopback HTTP server. Each one then swaps the api.server system property, wraps the body in try/finally, and restores the old value and stops the server by hand. This boilerplate is copied between test classes, such as the RPG board test and the skin list test. It buries the assertions and is easy to get wrong. Tests should be able to point the app at a custom handler in one line and rely on the shared base class to undo it when the test ends.

Right now boardSendsItsParametersInTheQueryString builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a handler on "/" that records the method and raw query, starts the server, and saves the current api.server property. It then sets that property to the new server's port and runs the real assertions inside a try. The finally block puts the saved property back and stops the server. SkinListsTest's unreadableOrFailedRepliesLeaveTheGridEmpty does the same dance with a handler that returns "not json", using a 500 status for popularity paths and 200 for the rest. Two copies of the same setup and teardown is already enough to pull it up.

AppTestCase already owns the shared ContentServer. So I'll give it a pointAt(HttpHandler) that creates and starts the server and sets api.server. An @After method will reset the property and stop the server. The reset goes to the ContentServer's port rather than to a saved value. That keeps every test that called pointAt starting from the same known server, even if it changed the property some other way. The @After has to do nothing when otherServer is null, because most tests never call pointAt. Moving cleanup into @After still guarantees it runs when an assertion fails, which is the one thing the try/finally gave us.

With that in place, the RPG test body shrinks to pointAt plus the load, the waitFor on the reply, and the query-string check for page=1, last_idx=10000 and language=en. The test file no longer needs the HttpServer, InetAddress and InetSocketAddress imports. The assertions stay as they are. A quick check worth doing is that a later test still reaches the ContentServer after one of these runs.